The history-detail screen's view binding code refers to its view IDs through `R.ViewIds`. The project's resource class probably exposes them under `R.id` instead, so this binding, and its sibling bindings for the support-list and referral history screens, do not resolve against the real IDs. The build should compile, and each screen should bind exactly the same views as before, in the same order, with the same required and optional rules. A missing required view should still be reported by its ID. Nothing about the layouts or the screens' behaviour should change.

The `bind` method in `ActHistoryDetailBinding` runs a labelled `missingId` block. For each required view it first stores the view's ID in `id`, then calls `rootView.findViewById` with that same ID. If the result is null, it breaks out of the block so the failure can name the first absent view. `detailsLl` is the exception: it is looked up with no `id` assignment and no null check, so a missing `details_ll` never stops binding and never shows up in the error. `ivSend` is declared as a `TextView` even though its name suggests an image. Every ID this code uses, for both the `id` assignment and the lookup, is written as `R.ViewIds.<name>`.

That is the problem. The generated resource class probably has no `ViewIds` nested class. Android puts view IDs under `R.id`, so every one of these references fails to compile. The same wrong prefix appears in the ButterKnife-style `Act_Ref_HistoryDetail_ViewBinding`, in `ActSupportListDetailsBinding`, and in `ActRefHistoryDetailBinding`. That last one also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to go as well. Other files probably carry the same pattern, and I still need to search the project for any remaining `ViewIds` use.

My fix is a straight rename of the prefix, keeping the ID names unchanged. This file writes each required view's ID twice, once into `id` and once in the lookup. The sibling `ActSupportListDetailsBinding` uses a different form: it assigns `id` and then calls `findViewById(id)`. I could fold this file into that form while I'm here. I'm choosing not to. The goal is to make the references resolve without changing any behaviour, and keeping the current shape means each edit is a mechanical substitution. Both occurrences on a line pair must get the same name, or the reported ID and the looked-up view would drift apart. A rename keeps them matched by construction.

The ordering and the edge cases must survive exactly. Each `id =` assignment has to stay before its lookup, so that the reported ID is the first missing view's. `detailsLl` must stay without an `id` assignment or a `break`, so an absent `details_ll` still does not abort binding. The declared types stay as they are. `iv_send` is still cast to `TextView` and `rv_img` to `CardView`, so a view of the wrong class still throws `ClassCastException` at the assignment rather than reaching the null check. The declared ID names also keep their odd mixed casing, such as `tv_notFound` and `tv_sendQuery`, because they must match the resource names exactly.

Beyond this file, the same substitution has to land in the other three classes. In `ActRefHistoryDetailBinding` I also need to drop the `import com.briretec.tribe365.R.ViewIds;` line, since it would fail once nothing by that name exists. That file already imports `R` itself, so `R.id.` resolves there. In the ButterKnife binding, only the ID argument changes. The field description strings such as `"field 'tribe'"` stay as they are, even where the field name and ID differ.

For tests, the first check is simply that the module compiles. Beyond that, inflating the history-detail layout and calling `bind` should return a binding whose fields are all non-null except possibly `detailsLl`. A layout variant missing one required view should fail and name that view's ID. When two required views are missing, the error should name the earlier one in lookup order. A layout without `details_ll` should still bind. These same checks are worth repeating for the support-list and referral history bindings.